The authenticated HTTP helpers in the chat jobs test only send JSON bodies. The file and image jobs test therefore keeps its own copy of the token login and raw request code so it can upload multipart files. One shared helper should serve both kinds of request, so the code lives in one place.

Today ChatJobsTest.call fetches a password-grant token from oauth2/token and then always sends the body as "application/json". The http helper writes the body as UTF-8. FileAndImageJobsTest needs to post a multipart form to v3/files/1, so it has its own near-identical call and http. That copy takes a content type and writes multipart bodies as ISO-8859-1, probably so each char maps to one byte. I want one implementation, so ChatJobsTest gains a call overload that takes the type and body. The existing JSON signature delegates to it with "application/json", which keeps every current caller working. In http, I choose the charset from the type: ISO-8859-1 when it starts with "multipart/", otherwise UTF-8.

The file test can then drop its copies and the now-unused imports and statically import call and http. It still builds its boundary body the same way. I check that http stays package-visible and static so that import compiles. A test that uploads a file and then lists it should still pass, and the chat JSON calls should behave as before.